The lock screen activity and several presenters still import Kotlin runtime helpers (Function0, Function1, Intrinsics, Lambda, Ref) from short package paths like functions, internal, kd and ke. These do not match the real Kotlin runtime packages. They also use cryptic presenter type names such as VBase. The goal is for these classes to resolve against the standard Kotlin runtime and use readable base-view and list-presenter names, so the code compiles and is easier to follow.

LockScreenActivity implements VBase and pulls Function0, Function1, Intrinsics, Lambda and Ref from bare functions and internal packages. The standard library puts these in kotlin.jvm.functions and kotlin.jvm.internal. Other files use kd and ke for the same types, so the package naming is inconsistent and does not match the real library. I'm pointing every such import at kotlin.jvm.functions and kotlin.jvm.internal instead of adding shims under the odd package names. That way the Kotlin runtime the app already links against supplies them. The imports sit alongside kotlin.Metadata, so the kotlin package is already assumed.

At the same time VBase becomes ViewBase. Because the interface is referenced from many places, the rename has to reach every implementer and user in the same change: the activity's implements clause and the presenters' fields, constructors, getters and setters. On the list side, ListIPresenterBase and ListPresenterBase collapse into ListPresenter, and HttpRequest and ItemAdapter become ApiMethodInvoker. The DefaultImpls delegation calls have to follow the new interface name. I still need to check that no remaining file imports the old names. The Metadata strings inside the annotations still mention old descriptors, and I'm leaving them as they are. A clean build is the main check, plus a smoke test that the lock screen still opens and handles key events.